The settings tests sometimes act before the home screen is fully ready. Opening the home screen only waits for the home activity's profile to load, but the menu loads the profile separately and may not show it yet. Tests should wait until the menu shows the member id, so they behave the same on every run.

Right now openHome builds HomeScreenActivity with LoginFlowTest.launch(), calls setup(), and idles until HomeScreenActivity.profileInfo is non-null. That only tells me the home screen's own profile load has finished. The menu does its own profile load, so when the wait returns, the menu may still be empty. Any test that uses the menu right after openHome is then racing it.

I'll keep the activity by taking get() from the setup() controller. Then I widen the idleUntil condition so it also requires the txtMatriidView TextView to read "N100001", the id I expect from the stub server. I'd rather wait on the visible text than on some internal flag, because the text is what the tests actually depend on. I'll keep the profileInfo check as well, so both loads are covered, and add a short comment explaining why there are two. It's worth checking that N100001 really is what the stub profile returns. Otherwise the wait never finishes and idleUntil fails with the "profile" label, which would at least make the cause obvious.